The welcome-screen tests leave two sign-in cases unchecked. A server whose login settings offer no access groups must still let a new phone number register and reach the code-entry panel. A code pasted with a space in it, such as "123 45", must fill the code boxes with its digits only. Both should be pinned by tests so neither regresses unnoticed.

The test class already drives the welcome flow through helpers. `launch()` opens the activity. `User.type` fills fields. `AppStart.confirmNumber`, `settleUntil` and `toCodePanel` step through sign-in. `edit("login.json", …)` rewrites the fake server's login response. `codePanel(number)` probably takes a new number through registration to the code panel. Existing tests cover registering first and then seeing the code panel alone, but nothing covers an empty "accessgroups" array. A screen that assumes at least one group could break or hide the panel there. So I set "accessgroups" to an empty JSON array, register "09125556666", and assert that `rlLoginInnerSec` is VISIBLE.

For the spaced code, I sign in a known number. I wait until the server has issued a sign-in code for this device's ID before opening the code panel, so the panel reflects a real pending sign-in. Then I type "123 45" into `etCode`. The boxes should take digits only: `tvCode1` reads "1", `tvCode5` reads "5", and `tvCode6` stays empty. The empty sixth box shows that the space is dropped rather than counted as a character. I need `settle()` before reading, because the boxes probably update asynchronously.